Several controller handler names no longer match what the handlers do, which makes the code confusing to read and to navigate. In the user controller, the injected user service is called "registrationService" even though it serves KYC checks and guarantee lookups too. Two handlers share the name verify_kyc, one of them verifying a guarantee reference, and the execute handler carries a "validate" name. Sibling controllers have similar mismatched names and a misspelled "Matrics" method. I want every name to describe its behaviour, with no change to endpoints, request bodies or responses.

Right now UserController takes a UserServices bean in its constructor and stores it in a field named registrationService. Five handlers go through that field: registration, applicant user creation, KYC registration, KYC verification and guarantee reference verification. The field name only fits the first few. Beyond that, verify_kyc exists twice as an overload. The no-argument one serves GET /verify_kyc, and the one taking a String ref serves GET /guarantee/verify/{ref} and calls verifyGuaranteeRef. Separately, the handler mapped to POST /execute_guarantee/execute/ is called execute_guarantee_validate while it calls guaranteesService.executeGuarantee. The names come across as leftovers from copy-paste.

I'll rename the field and the constructor parameter to userServices, matching the type, and update each call site. The overloaded handler becomes verify_guarantee, and the execute handler becomes execute_guarantee_request. I considered splitting the service or moving guarantee verification into guaranteesService, but that changes behaviour and wiring. The problem here is naming only, so I'm keeping the scope to identifiers. The name "request" is probably there to set it apart from some validate-style handler elsewhere in this controller, which I still need to check for a clash.

Spring maps routes by annotation path, not by method name, so renaming the handlers leaves every endpoint and HTTP verb as is. Constructor injection works by type, so renaming the parameter doesn't affect wiring either. I still need to check that no test or reflective code calls these handler methods by name. The same cleanup applies to the neighbouring controllers. In GuaranteesController, createContractualDocs, createContractualDocsClient and make_guarantee_payment get names that match their bodies. In CompanyController, getMyCompanies and listAllCompanies are currently on the wrong endpoints and should trade places, and getMyInstitutions becomes singular. CompanyService.getCompanyDashboardMatrics becomes getCompanyDashboardMetrics, and every caller needs updating, which includes the dashboard metrics handler and possibly other code.

Tests should pin down that each route still resolves and calls the same service method. GET /guarantee/verify/{ref} should still return the result of verifyGuaranteeRef, and GET /verify_kyc should still return verifyUserKyc's map. POST /execute_guarantee/execute/ should still respond ok with an empty body. A compile of the whole project will catch any missed reference to the old field or the misspelled service method.